The student information screens no longer build or behave correctly against the current networking wrapper. On the student home screen, loading the moral-education rate, loading the evaluation list and deleting an evaluation all hand raw API results straight to their observers. Those observers now expect the response to be converted first. Error toasts also read a message field the exception type no longer exposes, and the permission log lines use a `TAG` constant that is not usable here. These three calls should deliver their payloads normally, error toasts should show the server's message, and the permission logging should still work.

Today the three network calls in `StudentInfoHomeActivity` (`queryMoralRate`, `queryEvaluates`, `deleteEvaluate`) go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` straight to their observers. The observers for this module are `RxBaseObserver<T>` subclasses whose `onData` receives a typed payload, such as `StudentMoralRateInfo` for the rate or `String` for the delete. So the stream probably has to be unwrapped from the response envelope before it reaches them. The wrapper library provides `com.pj.librarywrapper.net.rx.RxFunction` for this.

I'll insert `.map(new RxFunction<>())` right before each `subscribe`. Leaving the map out would force every observer to unwrap the envelope and handle error codes itself, which duplicates logic the wrapper already owns. The same gap exists in `StudentWordsActivity` for both `listWords` calls, the initial list and the load-more, so those need the identical insertion.

In the anonymous evaluates observer's `onApiError`, `error.message` becomes `error.errorMessage`, matching the field the new observer classes use on `ApiException`. The permission branches currently log with `Timber.tag(TAG)`. I'll switch them to `getClass().getSimpleName()` rather than declaring a new constant, which keeps the tag tied to the class.

Edge cases are left to the observers. For example, `MoralRateObserver` returns early on a null `info` and calls `finishRefresh(false)` on error. `MoreWordsObserver` ends load-more with no more data when rows are empty. I should still check that the map passes unsuccessful responses to `onApiError` instead of emitting null. A test should confirm that a successful envelope reaches `onData` with the unwrapped type, and that a failure code produces a toast carrying `errorMessage`. It should also confirm that deleting an evaluation triggers `loadEvaluates`, and that the words list appends and increments `page` on success.